On the AccountContactRole_Entity_NamedInsured element class for the pc900 account contact role model, the typed view of the underlying complex type is only reachable through an odd, suffixed accessor name. Calling the ordinary get$TypeInstance() on this element returns the base, untyped instance, so callers must know the special name or cast by hand. Sibling element classes for other model versions use yet other names. I want get$TypeInstance() on this element to return the specific complex type directly, so callers get a typed result through the standard name and the element classes behave the same way.

Right now the class has a method named get$TypeInstance_2() that takes super.get$TypeInstance() and casts it to the pc900 anonymous complex type AccountContactRole_Entity_NamedInsured. Every property accessor in the class goes through that helper: the setters for BusOpsDescription, BusOpsDescription_elem, IndustryCode, OrgType and OrgType_elem, and the matching getters annotated with @Autocreate(Callable.class) and @Autoinsert. Each passes the typed instance plus a property key such as "_OrgType" to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get().

The problem is the name. The inherited get$TypeInstance() stays visible with its base return type, so a caller who uses it gets a value that has to be cast before the NamedInsured properties can be reached. The suffix "_2" says nothing about what the method does, and the parallel classes are inconsistent: one uses get$TypeInstance_2(), another uses getTypedTypeInstance(). Anyone moving between model versions has to learn each class's own name.

My plan is to rename the helper to get$TypeInstance() so that it overrides the inherited method with a narrower, covariant return type. That is simpler than keeping the odd name and adding a second typed method beside it, which would leave two ways to get the same thing. It also does better than leaving the base accessor untyped, because the standard name then gives the useful type. The body can stay as it is. It already calls super.get$TypeInstance() explicitly, so the override does not call itself. I do need to keep that super prefix: a bare get$TypeInstance() inside the body would now mean this method and would recurse without end.

For the covariant override to compile, the pc900 complex type must be a subtype of whatever the parent's get$TypeInstance() declares. The cast(...) call on the parent's result suggests it is, but I should confirm that in the base class. The method is already public and final, so it is not less visible than the parent method, and no subclass can change it. Inside the class, every call to get$TypeInstance_2() becomes get$TypeInstance(). The property keys and the casts on the getter results do not change, so reads and writes go to the same properties as before.

The same rename is needed in the pc1000 wsi classes and in the gxmodel classes for pc900 and pc1000. In the pc900 gxmodel class, getTypedTypeInstance() becomes get$TypeInstance() as well, so all four classes agree. Outside these classes, anything that calls get$TypeInstance_2() or getTypedTypeInstance() will stop compiling once the old names are gone, so I need to search the project for those callers and move them to the standard name. Callers that already use get$TypeInstance() and cast the result will keep working, though the cast becomes redundant.

A test should build a NamedInsured element and check that get$TypeInstance() returns an instance of the pc900 complex type without a manual cast. It should also confirm that calling it does not recurse. Setting BusOpsDescription, OrgType and IndustryCode, along with the _elem variants, and reading them back should give the same values. That shows the accessors still reach the same properties through the renamed helper. The same checks are worth repeating for the pc1000 and gxmodel variants.